The hero screen component no longer builds against the current helpers. The hero image view and the layout-params helper now expose Kotlin-style APIs: a blur property, and a configuration block that acts on the layout params directly. HeroView still calls them the old way. It needs to compile again while behaving exactly as before: blur only updates when the value changes, the scroll animation still auto-cancels, and the image width and spacer height are computed and logged as they are today.

HeroView talks to the hero image view and to layout params in older call forms. The blur setter calls `setBlur(value)`, but only when the value differs from the stored field. The scroll animator sets `isAutoCancel = true`, which probably does not resolve as a property on the animator, so calling `setAutoCancel(true)` explicitly is the dependable form. Both uses of `changeLayoutParams` take a lambda with a parameter (`lp ->` and `it`), while the helper now seems to hand over the params as the receiver. I'll switch the blur call to `heroImageView.blur = value` and keep the `value != field` guard around it, so redundant blur work is still skipped. In both layout-param blocks I'll write `width` and `height` directly on the receiver.

The spacer block needs care. Inside a receiver lambda, `this` is now the layout params, so the `logInfo` tag has to become `this@HeroView` to keep the same log source. `resources` and `screenHeight()` should still resolve to the view, since LayoutParams has neither, but that is worth checking. The spacer formula, `(1 - heightFactor) * screenHeight()` minus the bottom-navigation height, stays as it is, including the negative result when heightFactor is near 1. Other callers of `changeLayoutParams` and `setBlur` probably need the same update. A test should confirm that blur is applied only on a real change and that the image width and spacer height come out unchanged.